This base fragment still imports the old Android Support Library classes, and it takes DensityUtils from the app's own utils package. The project is moving to AndroidX and to the shared common DensityUtils, so this file has to match or it will stop compiling.

Right now the base fragment pulls Nullable, Fragment, FragmentStatePagerAdapter, ViewPager and Toolbar from the android.support packages. It gets DensityUtils from com.garlanix.tg.parent.common.utils. Other files in the project are already switching to androidx and to app.common.util.DensityUtils. That probably includes BaseActivity and the subclasses of this fragment. If I mix support and AndroidX Fragment or Toolbar types, the signatures stop lining up with the rest of the code. So this file has to use the same packages.

The fix is to swap imports only. Each support class maps straight to its AndroidX counterpart with the same simple name, so the class body should not need to change. One thing I still need to check is that app.common.util.DensityUtils offers the same static methods, with the same signatures, that this file calls on the old class. I should also check that nothing else still relies on the old utils copy. A build is the real test: it should compile against AndroidX, and the pager tabs should still measure the same as before.